Our servlets report failures by calling sendError with a bare 500. This is scattered across ChangePassword and many report, retrieval and maintainer servlets. Readers have to know what the number means, and searching for it is unreliable. The status should be written with the servlet API's named constant everywhere, and the behaviour should stay exactly the same.

In ChangePassword there are three places that end a request with sendError(500, ...). The first fires when the session holds no visitor. The second fires when a password change is requested but there is no visitor or the method is not POST. The third fires when makePage returns a message and the writer is empty. Other servlets use the same bare literal, mostly in their _appConfig.errorMsg checks and their empty-output checks. I want each one to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant is 500, so the status and the message text stay as they are, and so do the conditions and the early returns.

This is a pure readability change. I am not adding a shared helper, because each call site has its own message and control flow. In M09229s I keep its existing behaviour, where there is no return after sendError. Each file needs HttpServletResponse imported. It is probably already imported, since these methods take that type as a parameter, but I still need to check. Any tests should just confirm that these paths still return status 500 with the same message.